The products variety list still sends row clicks through the old shared item-click listener, while the other product lists now route clicks to the screen that owns the list. Tapping a variety row should open that variety's detail dialog on the variety list screen, so the lists behave the same way.

Right now ProductsVarietyAdapter takes a VarietyItemClickListener from app.listener. Each row's click calls onProductsVarietyItemClick with getItem(holder.bindingAdapterPosition). The neighbouring adapters are moving to screen-specific callbacks. Chemicals now call showChemicalDialog and fertilizers call onEditFertilizer. The variety list has a new VarietyListView contract in app.setup.varietylist whose one method, showVarietyDialog, takes a ProductsVarietyUiModel. I'll point the adapter at that contract and call showVarietyDialog on click. I'll import VarietyListView under the old VarietyItemClickListener name so the constructor signature and the field name stay the same.

One thing still needs checking. The adapter is a ListAdapter of SetupTabProductsVarietiesUIModel, but the new method expects ProductsVarietyUiModel, so the two types have to match or be related. The lookup still happens at click time through bindingAdapterPosition, which can be NO_POSITION if the row has been removed. Whatever constructs the adapter has to implement VarietyListView from now on. A test should check that clicking a row calls showVarietyDialog with that row's item.